The click-handling join points in our popups and room-info listeners are built through an opaque helper class, e_2, whose single-letter methods (b, a) say nothing about what they do. We want these classes to use the standard AspectJ runtime factory directly. The click-filter aspect must keep behaving the same. Readers should be able to see at a glance what each call builds.

Each of these click listeners, including ThemePopupWindow, builds a static join point once when the class loads. It constructs an e_2 with a source file name and the class. It calls b twice, once for a method signature and once for the static join point with a line number. Then in onClick it calls the static e_2.a with the join point, this, this and the view to get a JoinPoint. That JoinPoint goes into a closure passed to ClickFilterAspect.aroundClick. The argument shapes match AspectJ's Factory exactly: a constructor taking a file name and a class, makeMethodSig taking the string signature fields, makeSJP taking a kind, a signature and a line, and the static makeJP taking the join point, this, the target and one argument. So I'm replacing e_2 with org.aspectj.runtime.reflect.Factory, the overload that fits each call site, instead of keeping a wrapper or renaming its methods.

The arguments stay the same: the file name, the declaring type string, the line numbers such as 66, and the closure flag 69648. That way the aspect sees identical signatures. The same swap has to be made in every class that imports e_2, not only this one. I should also check whether e_2 still has any callers before deciding if it can go. A useful test clicks the theme popup and confirms aroundClick receives a join point whose signature names onClick and whose argument is the view.